The per-app event filter uses a field named `allowedEvents`. Everywhere else, including the comments, the record setter and the `ga_safelisted` marker, the concept is called a safelist. The field should read as `safelistedEvents` so the naming is consistent and readers don't wonder whether two separate lists exist.

Today the event path reads `metadata.allowedEvents` into a local called `safelistedEvents`. The comment next to it says a null list lets every event through, and a non-null list drops events not in it and tags kept ones with ga_safelisted=1. The app-info update path copies `request.allowedEvents` into `record.setSafelistedEvents`. So one concept has two names, and that is the whole problem. The behaviour is fine; only the field name disagrees with its setter and the marker.

I'm renaming the field on the metadata/request type rather than the setter and local, because "safelist" is already the dominant term. These two uses are the ones in this file. The field's declaration and any other readers or writers elsewhere need the same rename, which the compiler will point out. Null must still pass through unchanged so the "null lets everything through" rule holds. A test should check that a null list keeps all events and a non-null list filters and marks kept events, same as before.